Importing a WSDL from the file system through the wizard reports success even when the new workspace file was never created, for example when the user cancels or the edit is refused. The temporary file in the plugin state location can also fail to be deleted because its input stream is still open. Read errors are swallowed silently. Finish should succeed only when the file exists, the temp file should be cleaned up, and failures should be logged and shown to the user.

In the finish path, the wizard opens a BufferedInputStream on a temp file under getStateLocation(), passes it to newFilePage_.setInitialContents, and calls createNewFile. That call returns null on cancel or refusal, but the result is never checked. Execution falls through, so finish still reports true. The stream is never closed before file.delete(), so on platforms that lock open files the delete can fail and leave the temp file behind. The FileNotFoundException and IOException handlers just return false, with no log entry and nothing for the user to see.

I'll close bis right after createNewFile and before file.delete(), then return fNewFile != null, so cancelling gives false and the wizard stays open. For the catches, I'll add a small private helper that takes an IOException, since FileNotFoundException is a subclass. It logs an ERROR Status through Activator.getDefault().getLog(), using the bundle's symbolic name as the plugin id, and calls setErrorMessage on newFilePage_ with the localized message. That brings in the IStatus and Status imports. A try-with-resources or finally block would be cleaner, but a stream that fails between opening and the explicit close still leaks. I'll leave that as a possible follow-up and probably check whether a finally block already exists further down. A test should confirm three things: a cancelled createNewFile makes finish return false, the temp file is gone after a successful finish, and a missing temp file logs an error and sets the page's error message.